The DASS assessment test never checks the mental-health tab's empty state before any assessment exists. A wrongly shown history section for a new user would go unnoticed. The test should confirm that no history title appears until an assessment has been taken.

Today the DASS assessment test opens the mental-health screen and taps the `cl_assessment` card. It waits for `btn_assessment` and goes straight into the questionnaire. It checks the flow after submission but says nothing about what the tab shows beforehand. For a fresh user, the `tv_historical_data_title` view should stay hidden. If the screen rendered a history header with nothing under it, no test would catch it. I am adding the same kind of negative check to the mood, rewards, claims, coach and meal tests, so each suite checks something that should stay hidden.

The check goes right after `btn_assessment` appears and before the tap. At that point the tab is settled but nothing has been taken. I wait for `isShown == false`, then assert it. The assertion message is `SignedInApp.texts(mental)`, so a failure lists what is on screen. The safe-call yields null if the view is missing, and null is not false. That way an absent view fails the check instead of passing silently. One thing still needs a look: data may load late and reveal the title after the wait passes, and this check would miss that.